The test helper that lays out a RecyclerView and fetches a row always moves the list to the top-left corner. Tests that position the list elsewhere beforehand lose that placement. The helper should size the list to a phone-like area while leaving it where it already stands.

Right now `row` measures the list at exactly 1080 by 6000 and then calls `layout(0, 0, 1080, 6000)`. That pins the list's left and top to zero every time. Any test that has already placed the list at some offset, perhaps to check screen coordinates of a row or its position relative to a parent, gets its setup silently overwritten. The measured size is what matters for the adapter to bind rows. The origin should belong to the caller.

I'll keep the same measure specs and lay out from `getLeft()` and `getTop()`, adding 1080 and 6000 so the size matches what was measured. For a fresh list that has never been laid out, both getters probably return zero, so existing callers behave as before. I'll update the Javadoc to say the list is laid out where it stands. A test should place a list at a non-zero offset, call `row`, and check that the list's left and top are unchanged, its width is 1080, its height is 6000, and the requested row is returned.